When the under-speed checker closes a trip, the stop track point stores the raw accumulated distance. It ignores the app's configured distance unit, so the stored value can disagree with the unit used elsewhere. The stop point that the driving inspector service writes needs to follow the same rule, so both paths store distance in the configured unit. This checker also opens the database through the application context in several separate calls. It should use one database handle for its user update, its track point insert and its inspection-point cleanup.

Right now UnderBlockingSpeedCheckerTask calls DatabaseTask.execute with service.applicationContext every time. That covers the nested user get, the copilot reset via CreateOrUpdate, the STOP TrackPoint insert, and emptying InspectionPoint. The TrackPoint it builds takes service.totalDistance as is. BradeTraApplication.DISTANCE_UNIT_TYPE carries a conversionRatio that is meant to express distance in the chosen unit, and this writer never applies it. So stored distances are probably in the wrong unit whenever the configured type is not the base one.

My plan is to multiply totalDistance by DISTANCE_UNIT_TYPE.conversionRatio where the point is built. I'll make the same change where DrivingInspectorService writes its own STOP point, so the two paths cannot drift apart. I'm not converting totalDistance itself, because the service keeps accumulating it and other readers probably expect the base unit. For the database, I'll call AppDatabase.getInstance(service.applicationContext) once inside the branch and pass that instance to every DatabaseTask, including the one inside the user callback. That callback captures the same instance, so the nested update runs against the same database. This relies on DatabaseTask.execute accepting an AppDatabase. Other callers of DatabaseTask elsewhere in the project probably need the same switch, and that still needs a look.

The existing guards stay as they are. The point is only written when some distance was travelled and a last location exists, and a missing lastAccuracy still falls back to 0f. A test should check that the stored STOP point's distance equals totalDistance times the ratio for a non-unit ratio. It should also check that nothing is inserted when the guard conditions fail, and that the copilot flag is cleared and the inspection points are emptied through the injected database.